Three problems in the database manager cause stale state and leftover files. When a database is opened lazily, it is created but never initialized or cached, so later lookups may reopen it, and any stale "attached" record for it stays around. Detaching the conference and user-info databases can run concurrently with other access to the attached-database map. If detaching either of those two fails, its entry is never dropped. When clearing databases, the container and quick-event directories are not actually deleted if they contain files, and the reported success ignores this. Each of these should behave correctly.

In the open path, after `getQPDatabase` returns, the code just leaves `database` set inside the try block. Nothing calls `initializeDb` on it, nothing puts it into `mDatabases` under `dbKey`, and nothing clears a leftover entry for `dbKey` in `mAttachedDatabases`. So the next request for the same key probably opens it again, and an old attached record could shadow the fresh handle. I'll initialize, cache, and drop the attached entry right after opening, inside the same try, so a failure still goes to the existing log.

In the detach routine, the loop walks `mAttachedDatabases.keySet()` and a second loop removes the collected keys, with no guard against another thread changing the map. I'll wrap both loops in `synchronized(mAttachedDatabases)`. That only helps if the other places that touch this map also lock on it, so those need a look. In the catch branch a failed detach currently just prints the stack trace, which leaves the conference or user-info entry in the map. A half-detached alias is useless anyway, so for those two keys I'll add the name to the removal list even when an exception is thrown.

For clearing, `File.delete()` on a directory fails silently when the directory isn't empty, and `isSuccess` never reflects that. I could reuse a shared file utility, but I'd rather add a small private recursive `deleteDir` that deletes the children first, then the directory, and returns whether the directory is really gone. It takes `listFiles()` returning null for files into account. Each result gets ANDed into `isSuccess`. Failures of individual children are ignored on purpose, because the final existence check already catches them.

Tests should cover these points. Opening a database twice returns the cached instance and initializes it once. A failed detach of the conference or user-info alias removes its key from the map. Clearing a container whose directories hold nested files deletes them and reports success. A directory that cannot be removed makes the clear return false.